The quiz search and question screens call helper composables with meaningless numbered names such as SearchScreenLambda1, SearchViewLambda1 and SearchViewLambda2. Nobody reading the screens can tell what each call draws without opening the helper. I want these helpers to have names that say what they render: the empty content shown when the search box is blank, the gap before a question's options, and the retry button label. Behaviour and UI must stay exactly the same.

The search screen shows SearchScreenLambda1 when the query is blank. That helper has an empty body, so it emits nothing. Inside QuizQuestionView each question is followed by SearchViewLambda2, which is a LazyItemScope extension that adds a 15dp Spacer. SearchView and PinnedQuesDesc both pass SearchViewLambda1 as the retry label. That one is a RowScope extension that renders "Try Again" in the default font at text_size_18. The names only number the helpers in sequence. I'll rename them to SearchBlankContent, QuestionOptionsGap and SearchRetryLabel, matching what each one does. I'm renaming rather than inlining because the receivers matter. The gap must stay a LazyItemScope call and the label a RowScope call, and the other screens already use this pattern of small named composables.

This is a rename across files. The declarations change in their own files, and every call site has to follow. The group, level and test screens get the same treatment for their own numbered helpers. I still need to grep the project to confirm that no caller of the old names is left, since a missed one would break compilation. Nothing should change visually. The blank state stays empty, the spacer stays 15dp, and the label text and size are untouched. A screenshot or UI test of the search screen should confirm the blank state, the spacing between a question and its options, and the "Try Again" label on the error view.